Every device automation fragment posts the saved rule action over EventBus with a bare 35 or 36 in Message.what. A receiver cannot tell from these literals what each code means. A typo or change in one sender would silently break the handoff. The codes should be named in one shared place, so all senders and receivers clearly agree.

In VirtualCreateFragment, saving an action builds a Message. It sets what to 36 when mIsUpdateRule is true and mIsUpdateFromAction is false, and to 35 otherwise. It then puts the action in obj and posts it on EventBus. The same two numbers are hard-coded in the Google Home, lamp, dimmer, curtain, IR TV, IR air and switch fragments. Most of them repeat the meaning in their own comments. The meaning lives only in those comments, and nothing ties the senders to whoever handles the message.

I'm naming the two codes in ParamsConstant, as RULE_ACTION_DEVICE for 35 and RULE_ACTION_DEVICE_UPDATED for 36. Each fragment gets the import and swaps in the names. I'm keeping each fragment's own branching as it is; the conditions differ (the curtain two-layer one inverts the test), and merging them is a separate question. The values must stay 35 and 36 so nothing changes at runtime. The receivers that switch on what probably still compare against literals and need a look so they can use the same names. A test should assert that both branches post the expected code with the action in obj.